The view-binding classes for the preview-compile dialog, and its siblings for the no-device and high-compile dialogs, look up their child views through R.ViewIds. That is not where the project's resource ids live, so the bindings can't resolve these view ids. They should resolve through the standard R.id so the dialogs build and bind their views again.

In MsDialogPreviewCompileBinding the bind method works through a labelled missingId block. It assigns each id in turn (btn_cancel, btn_download, tv_time, tv_tips, tv_title, view_slider), calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. Every one of those ids is read from R.ViewIds. Android puts view ids on the nested R.id class, so these references probably don't resolve. I'll change each one to R.id under the same name. The lookup order, the types the views are cast to, and the early break all stay the same.

The same R.ViewIds pattern appears in the Ed and Ms variants of the no-device and high-compile dialogs, and probably in other binding classes too. I need to fix all of them together, not just this file. I'll also search the project for any remaining R.ViewIds use. Adding an alias class with that name would only hide the problem, so I'm not doing that. A test should inflate each layout, bind it, and check that every field is non-null. A second test should drop one child and check that the exception names that child's id.